The grouped search results adapter doesn't build against the current project. It still reads a config field that has been replaced, and it creates each child list's layout manager from a bare integer rather than a context. It needs to compile again and keep picking the right layout for each UI mode.

GroupAdapter's onCreateViewHolder switches on AppConfig.appType: value 2 inflates item_layout_search_special_in and any other value takes the default layout. The rest of the project now keys this choice off AppConfig.uiMode. That includes PremiumAdapter, ItemClickHandler and the Special activities. So I point the switch at uiMode and keep the same case 2 split. I rename the field rather than reintroduce appType as an alias, because the other files have already moved to uiMode. The comments still say "appType 2". They probably deserve a follow-up wording fix, though the behaviour they describe stays the same.

In onBindViewHolder, `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. I build it from holder.itemView.getContext(), which is the same fix the activities use with `this`. The owner comment about ItemClickHandler casting back to GroupAdapter still holds.

A test should confirm that uiMode 2 inflates the _in layout and that other values inflate the default one. It should also confirm that each child recycler gets a vertical LinearLayoutManager.